The "view original book" handlers in the word pages screen read the IO repository straight from a holder property. That access is being replaced, so these call sites need to go through the holder's accessor instead. Logging the "app_27_" label for the uwid must keep working.

In WordPagesActivity, both branches of the "view original book" action do the same thing. One opens the book by uwid, the other opens the matching page with a source. Each then reads IoRepoHolder.ioRepo and calls addPrefixedLabel(uwid ?: "", "app_27_"). The holder is probably changing in another file so the repository comes from a getter, likely so it can be created lazily or checked before use. That would make the plain property read no longer valid here.

I switch both sites to IoRepoHolder.getIoRepo() and leave the label call as it is. The null uwid still falls back to an empty string, and the "app_27_" prefix stays. I could factor the two identical blocks into one helper, but that is outside this task. Other callers of the old property still need a look. A test should confirm that tapping either branch records the prefixed label through the repository the getter returns.